The live room interaction tests don't cover two behaviours: the red packet button and the gift button during store review. The red packet button should tell signed-out viewers to sign in ("请先登录"), and for signed-in viewers it should open the user center's red packet page for the current live. While the app is unpublished (store review), the room should show no gift button. Both need tests so regressions get caught.

The room test already clicks through the fans-group button and waits for the group name. I want it to go on from there to the red packet icon, redpacketImgV. Signed out, one click should raise the "请先登录" toast. After RoomTests.signIn(), a second click should open a window holding a WebView whose last loaded URL is the server's mweb/usercenter/red-packets page with live_id=42. The red packet page probably shows up as a dialog or popup, not an activity, so I check RoomTests.windows(). I need a small recursive helper that walks a view tree and returns the first WebView's last loaded URL via Robolectric's shadow. I compare the whole URL against TestApp.server.url() so that the exact path and query are pinned.

For the gift test, after the "余额不足" refusal I set settings.ios_published to false on the fake server, inside a lock on server.data, since the server probably reads it from another thread. Then I call TestApp.restart() so the settings are fetched again, open room 42 fresh, and assert giftBtn is GONE. Reopening rooms in the same process depends on the activities cancelling their old timer and disposing the old share subscription before they create new ones. Otherwise stale timers or duplicate share reports could pile up. Those guards in LiveRoomActivity, and the timer guard in LivePortraitActiveRoomActivity, come in alongside this.